The low 32 bits of each `cumulativeHashes` entry never depend on the input. Casting an entry to `int` gives the same value for arrays that differ, such as {1, 2, 3} and {1, 2, 4}. Callers that keep only the low word need those bits to reflect the data.

Shifts and `&` bind tighter than `^`. So each pass XORs `acc` with the mixed high word shifted left by 32, then with the constant 647032262 masked to 32 bits. Only the shifted part carries `s` and `m`, so the low half of `acc` just toggles the same constant on every pass. The existing comment says as much: the low word holds that constant for even `i` and is zero for odd `i`. Any `(int)` truncation of an output therefore collides across all inputs.

I want the low word to carry data too. XORing the current `m`, masked to 32 bits, into the low half is the smallest fix. It keeps the existing precedence and the high-word mixing, and it probably ties the low bits to the element, given `m` appears to be the per-element mix. I'll rewrite the comment to match. A test should check that the `int` cast of entry [2] differs between {1, 2, 3} and {1, 2, 4}.